The hero card provider and several other classes build their lists through a helper class, cd0, whose single-letter method names (g, p, k, e and others) say nothing about what they return or whether the result can be modified. This makes the card and analytics code hard to read and review. These calls should use clearly named standard collection functions, and behaviour must not change.

In HeroCardDataProvider, after rebuildHeroCard runs, the card list is built by wrapping the current heroCardModel with cd0.g, or is null when there is no model. The analytics path builds a list holding the pair ("Type", "Photo Booth") with cd0.p and passes it to CardDataUtils.addPlaceholderPairs. I can't tell from the names whether these lists are mutable. I plan to replace each call with its equivalent in kotlin.collections.CollectionsKt: arrayListOf for g and mutableListOf for p. I keep the mutable forms rather than switching both to listOf. addPlaceholderPairs probably adds to the list it receives, and a read-only list could then throw at run time. Kotlin varargs compile to array parameters, so the existing new X[]{...} arguments still work from Java.

The same sweep covers the other classes, each matched to its meaning: k becomes emptyList, e and n become listOf, D0 becomes sortedWith, G becomes removeFirst, N becomes asReversed, and t becomes throwIndexOverflow. I still need to check this file for any remaining cd0 uses. A test should check that the provider returns exactly one card when a model exists and null when it does not. It should also check that the analytics pairs start with Type/Photo Booth and that adding the placeholders does not fail.